When the WeChat Pay callback returns an error code other than success, user cancel or ERR_COMM (for example, an auth-denied or unsupported result), the payment progress dialog is never dismissed. The user is left stuck behind a spinner. Every non-success outcome should close the progress dialog.

Today onDelayedPlayPlan switches on msg.errCode. ERR_OK triggers the order status refresh. The cancel case and ERR_COMM call dismissProgressDialog. Any other code falls through the switch with no action, and the comment says so plainly. BaseResp has further error codes, such as auth denied or unsupported, and those are probably possible. When one arrives, the dialog opened for the payment stays up and the fragment never recovers.

The simplest fix is a default branch that dismisses the progress dialog, matching the cancel and ERR_COMM cases. I also update the comment so it no longer says other codes are ignored. I leave the explicit ERR_COMM case in place rather than folding it into default, which keeps the intent readable.

A test should post a BaseResp with an unlisted errCode and check that the dialog is dismissed and no order check runs. It should also confirm that ERR_OK still triggers the refresh.